The alarm setup screen uses several terse or meaningless local names: myVib for the vibrator used in the vibrate preview, v for the volume held by the volume dialog, and all for the result of the superclass call in onCreateOptionsMenu. Anyone reading or changing this code has to stop and work out what each name holds. Across the app we want these locals to say what they contain, so the code is easier to follow and review. Nothing should change in how the screen behaves: the vibrate preview, the volume dialog and the options menu stay as they are.

This is a rename only. In the ALARM_VIBRATE branch, myVib is the system Vibrator, and when the switch turns on it gives a one-second preview vibration. I'll call it vibrator. In the volume dialog, v starts from alarm!!.getVolume() and follows the slider's value. The positive button hands it to pref.setValue and, for the ALARM_VOLUME key, to alarm?.setVolume. So it really is the pending volume, and I'll call it volume. In onCreateOptionsMenu, all holds the boolean from super.onCreateOptionsMenu and is returned unchanged, so result is the accurate name.

The one risk in renaming volume is the closures. The name has to be changed in the declaration, in the slider touch listener that reassigns it, and in the OK listener that reads it. If any use keeps the old name, it either fails to compile or, worse, points at some other v in an outer scope. I should check that nothing in that scope is already called volume, since a new declaration would shadow it. alarm.getVolume() is a method call, not a property, so it won't clash. vibrator and result also need checking against outer names and imports, but I expect no conflicts.

I'm leaving the cast to android.os.Vibrator and the deprecated vibrate(1000) call alone. Updating those APIs would change behaviour, and this task shouldn't. The other source files get the same kind of renaming. Nothing else has to change here, because these are all locals. There is no logic to test. The checks are that the project still compiles, that turning vibrate on still gives the preview, that OK in the volume dialog still stores the slider value, and that the options menu still shows the home item.